Several classes in the sportstrackingdata code import common library types under one- or two-letter aliases: ViewModel becomes p0, LiveData becomes f, MutableLiveData becomes b0, CoroutineDispatcher becomes c0, Flow becomes g, and rx2 await becomes a. BikeDetailViewModel does this too. Signatures such as "p0()" or "f<BikeDetailState>" force readers to scroll to the imports to learn what a type is, and they make reviews and IDE navigation harder. The wanted outcome is that these declarations use the real type names, with no change in behaviour.

In BikeDetailViewModel today, the class extends p0, which is androidx ViewModel imported under an alias. The ioDispatcher property is typed c0, an alias of CoroutineDispatcher. uiStateLiveData is declared as f<BikeDetailState>, with f being LiveData. CoroutineDispatcher is already imported under its own name, because the constructor parameter uses it, so the c0 alias duplicates an import that exists. Each alias stands for exactly one library type. I can therefore delete the aliased import or turn it back into a plain import, and replace each use with the real name. Nothing in the class clashes with ViewModel, LiveData or CoroutineDispatcher, so no short alias is needed for disambiguation.

I could switch the aliases to longer, descriptive names, but that would still hide standard Android and coroutine types behind local spellings. Using the library names is simpler and matches what every reader expects. The same alias set appears in other files: EditBikeNamePopupViewModel, TrackingViewModel, BikeSensorRepository and BleConnectorImpl, where await is aliased to a and called as .a(). I want to clean those up in the same pass so the convention does not survive in some places and not others. Other files that use the same aliases probably still need a look.

This is purely a rename at source level. The types, the stateFlow.asLiveData(EmptyCoroutineContext, DURATION_MILLIS) call and all runtime behaviour stay as they are. Existing ViewModel tests only need to keep compiling and passing. A successful build across the touched modules is the main check, and it would catch a leftover alias reference or a missing plain import.